The chat screen no longer reacts to her level. When she gains exp elsewhere, for example from liked gallery photos, the progress bar and level label do not update and no level-up dialog appears. Her queued follow-up message is also not cancelled on entering the chat, nor scheduled or cancelled on leaving it, so the pushes setting has no effect there. These behaviours should work again.

ChatViewModel receives only the message repository, a Context and a StoryDataSource. The exp and follow-up helpers still call methods such as chatRepository.cancelWork and preferencesRepository.scheduleWork, which the view model probably no longer exposes. So I am giving ChatViewModel two more constructor arguments: a CharacterRepository for getCharacterExpFlow and a CharacterListener for cancelCloseChatMessage and scheduleCloseChatMessage. The Koin viewModel entry then needs two more get() calls. loadHistory starts collecting the exp flow. It emits NewLevelUpdate only when LevelUtils.expToLvl rises above the last level seen, and it skips null values. The fragment cancels the follow-up on open, schedules or cancels it on leave, and shows the dialog through chatLevelDialogCoroutine.

The test has to be updated because it builds ChatViewModel with a single Proxy. I am replacing that with a generic reified none() helper that makes a Proxy for each interface. Because loadHistory now collects the flow, getCharacterExpFlow on that proxy must return emptyFlow and not null. Otherwise the collection would probably fail and break the send/reply assertions, which are meant to cover the reply path only.